The membership info test's last check is a fixed one-second sleep followed by a single look for the "Activate your membership" banner. On a slow device the banner may still be showing when the check runs, so the test fails. On a fast device the sleep only wastes a second. The test should wait until the banner is gone, and no longer than that.

After the membership details are sent, the test waits for Dashboard1Activity and checks that the server stored the barcode. It then calls Thread.sleep(1000) and runs assertFalse on app.settle().shows("Activate your membership"). That is one check after a guessed delay. The banner probably goes away only once the dashboard has refreshed the membership, so a refresh that takes longer than a second makes the test flaky, and a quick refresh still pays the full second.

I'll replace the sleep and the single check with app.await, giving it a description ("the banner gone") and the condition !shows("Activate your membership"). It polls until the banner disappears and fails with that description if the banner stays. The assertFalse import is then unused, so it goes. The barcode assertion stays as it is. The test must still fail if the banner never leaves, which depends on await timing out with an error; that still needs a look.